On the exam plan screen, a subject with no exam plans gets the "暂无考试计划" toast once loading finishes. After that, tapping a tab such as the unified-exam button should do nothing: the screen should stay empty and neither break nor swap in a plan view that has no data to show.

The exam plan screen loads the subject's plans in the background, and the tab buttons then put a plan fragment into examPlan_layout. When the subject has no plans, the load ends with the "暂无考试计划" toast. The tab click handler probably still goes ahead and builds a fragment from plan data that was never filled in, which either fails or shows a broken view. I want the tab handler to check whether any plans were actually loaded and return early if not. I prefer that to disabling the buttons, because a guard in the handler also covers a tap that comes before the load has finished. Related screens are getting similar fixes for the empty and failed-load paths, such as leftover progress dialogs and double loads on resume, so this one belongs with them.

The test sets up a new customer and subject "451", which presumably has no exam plans. It waits for the toast, then clicks button_examPlan_unify and idles the main looper so any fragment transaction runs. It then asserts that findFragmentById(R.id.examPlan_layout) is still null, so the tap neither throws nor attaches a fragment.